Two chart builders in WpiChartFactory size or look up data against the wrong thing. The failure chart reserves its extra slot whenever a failures or pages-failed column exists, but that slot holds the failure rate. A set with failures but no rate gets an empty slot, and one with a rate but no failures count loses it. The wait-time fallback also looks up the page average wait time in the wrong definition, so it can pick the wrong column or none. Both charts should follow the data actually present.

In the failure-chart builder, descriptorCount starts at 2 and goes up by one when failuresDefinitionIndex is non-negative. That index comes from FAILURES, falling back to PAGES_FAILED. The comment on that fallback already says the index is for the plotted line, not for the slot count, and the slot list it describes is failures, users and failure rate. So the third slot belongs to the rate, but the count is keyed on the failures column. I'll base the increment on whether FAILURE_RATE or PAGE_FAILURE_RATE exists in setDef, and leave failuresDefinitionIndex as it is for drawing the line. I'll update the header comment to match. Now a set with failures but no rate column gets 2 slots, or 1 when rolling. A set with a rate but no failures column gets its third slot.

In the wait-time builder, when RESOURCE_AVERAGE_WAIT_TIME is missing from setDef, txSetDef switches to testSummaryMetricDef. But txDefIndex is still looked up with setDef.findDefinitionIndex for PAGE_AVERAGE_WAIT_TIME. That gives an index into one definition that is then used with another. Usually it is -1, or it points to the wrong column. The lookup has to go against testSummaryMetricDef so the index matches txSetDef. The comment says the metric set stays the one passed in. Whether reading that set through the summary definition's index is right still needs a look, but I won't change it here.

Tests should cover the slot count for four kinds of set: a rate column with no failures column, failures with no rate, the page variants, and the rolling versus non-rolling difference. For wait time, a test should use a set without RESOURCE_AVERAGE_WAIT_TIME and check that the chart resolves PAGE_AVERAGE_WAIT_TIME at its position in the test summary definition.